The participants-header logic uses the raw numbers 7 and 4 to exclude webinar-type events from the "event is happening now but you're elsewhere" message. Readers can't tell what those numbers mean, and they can drift from the rest of the app. The same rule should read clearly by event type.

Right now the header text in SchedaEventoPartecipantiFragment picks the "in this moment but other place" string when the event is live, not checked in, has geolocated check-in, and its type is neither 7 nor 4. Those two values stand for webinar kinds, but nothing in the condition says so. The same test appears in SchedaEventoGalleryFragment, so the magic numbers are duplicated. I'll use the named constants Constants.tipoEventi.WEBINAR7 and WEBINAR4 in both fragments. That keeps the comparisons identical while making the intent readable, and it gives a single place to change the values. It is better than a local helper in one fragment, because the other fragment would still carry the literals.

Behaviour must not change, so the constants have to equal 7 and 4 exactly. That still needs a look at how tipoEventi is declared. Other places that compare event.type against literals probably deserve the same treatment. A test should pin down that types 7 and 4 still skip this header and other types still get it.